When the face list for a photo is rebuilt in the avatar photo view, the result is sometimes wrong. Faces can flicker, go missing or show twice, and after moving from one photo to another the highlighted face can land in the wrong slot or move a face that should stay put. The list the face listener receives should always be complete and consistent. The selected face position should depend only on the photo being shown, not on whatever photo came before. It should also keep the same list instance across rebuilds, as callers expect today.

Right now the background callable runs on the io scheduler. It clears the shared relationItems field, fills it through prepareFaceItems, and hands that same object to the main-thread subscriber. So the list that the view and the listener may be reading on the main thread is emptied and refilled from another thread. That explains half-built or duplicated face lists. I'll have the callable build into a fresh local list and return that. Only on the main thread do I clear relationItems, addAll the result and pass relationItems to onFacesReady. That keeps the promise in the comment that the listener always gets the same list instance, and all mutation of the field now happens on one thread. Handing over the fresh list directly would break that promise, so I won't.

The second problem is in the placeholder branch. selectedIndex is a field that is never reset there. The loop probably sets it only when it finds the group header. When it doesn't, the value left over from an earlier photo reaches the swap, which can move the wrong item or use an index past the end of this list. I'll reset selectedIndex to 0 before the loop. I'll also require selectedIndex > 0 before swapping, so that a header at 0 or no header at all leaves strangers in place, as the comment describes.

Tests should cover these cases. The listener gets the same instance with the new contents. Showing a photo with a header after one without, and the reverse, gives the documented order. A list with no header is never reordered.